The order list's click listeners are cluttered. They spell out the fully qualified android.view.View.OnClickListener even though View is already in scope. They also wrap each ConfirmRemindDialog construction in redundant parentheses. This makes them harder to read and keep consistent. I want them tidied without changing behaviour.

SupplierClickListener declares that it implements android.view.View.OnClickListener. Its own onClick already takes a plain View, so View is probably imported and the short form View.OnClickListener names the same interface. In onClick the code wraps the new ConfirmRemindDialog expression in an extra pair of parentheses before calling show(). Java lets show() chain directly off a constructor call, so those parentheses do nothing. Dropping them keeps the same arguments in the same order: the context, the supplier title string, bean.getMobile(), the cancel and ok strings, and a new SupplierDialogListener(this).

The same cleanup belongs in the sibling listeners so they all read alike: CancelClickListener, ContactClickListener and SubmitClickListener. In ContactClickListener the explicit Object[] passed to String.format can become a plain varargs argument, with the same meaning. Nothing here changes runtime behaviour, so the main check is that everything still compiles. A test should confirm that tapping the supplier button still opens the confirmation dialog showing the mobile number, and that the call happens only after confirming.